The title bar custom view class is named `SimpleTitlebar`. That lowercase "b" breaks the camel-case convention the rest of the codebase follows. The class should be called `SimpleTitleBar` everywhere it is referenced, so the name reads consistently and the project keeps compiling after the rename.

MemberCreditExchangeActivity imports `com.syvano.pos.customview.SimpleTitlebar` and declares its ButterKnife-bound `title` field, bound to `R.id.title`, with that type. Once the class is renamed to `SimpleTitleBar`, this import and field type stop resolving and the build breaks. The fix is a plain type rename. Keeping a deprecated alias class would leave two names for one view, so I'm not doing that. The field name, the binding id and the rest of the activity stay as they are.

The same two-line edit applies to every activity that binds the title bar, and the `$$ViewBinder` classes that import it need only their import line changed. Layout XML that names the view by its fully qualified class probably also needs updating, and I still need to check it, because a stale tag would compile fine and then crash at inflation. The check for this is that the project builds and this screen inflates with `title` bound and not null.